The mail service address is always derived from the app's version and brand, so there is no way to point the client at another server, such as a local or test backend. I want setting the system property `pl.wp.data.baseUrl` to replace that address.

Today `GetBaseUrl` is an operator `invoke` that always builds "https://poczta" plus "dev" for DEV versions plus the brand domain from `GetUrlBaseDomain`. No input can change the result, so tests or debug builds cannot reach another host. I check the system property first and fall back to the derived address when it is null. A system property needs no extra wiring through constructors or DI. Per-call parameters would push the concern onto every caller. A property set to an empty string is still used as is. I only guard against null.

I am also replacing the `invoke` operators with named functions, `buildBaseUrl` and `baseDomain`, and reading `appInfo.versionType`. Every caller of both classes therefore has to be updated and still needs a look. A test should check that the property overrides the address, that clearing it restores the derived DEV and non-DEV addresses, and that it is reset between tests.